When I open a tree drawing and then press Visualize again, every drawing window that is still open starts showing the newest tree as soon as it repaints, so two trees can never be compared side by side. The new window also does not come up at the intended spot on screen. Its red trunk is drawn from stale coordinates, so on the very first paint it is in the wrong place. I want each drawing window to keep the tree it was opened for, to open at position 500,100, and to draw its trunk correctly from the first paint.

Today DrawBiTree11 paints straight from the static EvoTree4.Record and lastUsedPosition. Those are rebuilt whenever a tree is passed to associatedMatrix, so any later Visualize changes what every open window shows on its next repaint. The caller also runs c.setLocation(500,100) on the DrawBiTree11 panel rather than on the JFrame that createAndShowGUI builds. The frame is only a local there, so the caller cannot reach it and the window is never placed. In drawBasic, the trunk line is drawn before sizeOfTree runs. It therefore uses x00, y00, x11 and y11 left over from the previous paint, which are presumably zero on the first one.

My fix is to give each DrawBiTree11 instance its own Record and lastUsedPosition fields, filled from the statics when the instance is created. The field names stay the same so the drawing code keeps its unqualified references and now resolves to the copies. I still need to check that every method in the drawing path uses the unqualified name and never writes EvoTree4.Record directly. A cloned array is enough, because the entries are Strings and cannot change. This only works if the caller rebuilds Record before it constructs the window, which I need to confirm at the call site. I considered passing the tree in through a constructor argument, but field initializers keep the existing construction code unchanged.

For placement, I will turn the frame into an instance field that createAndShowGUI assigns, and have the caller call c.frame.setLocation. This means frame is null until createAndShowGUI has run. I will also move sizeOfTree ahead of the trunk line in drawBasic and update the related comments. The same change is needed in the sibling EvoTree and TreeOfTrees drawing classes. A test should open two visualizations of different trees, force a repaint of the first, and check that it still shows its own tree. It should also check that the frame sits at 500,100 and that the first paint draws the trunk at the coordinates sizeOfTree computes.